The album list filtering in the gallery picker no longer compiles because the album model no longer exposes its primary and secondary counts as properties. The filter that keeps only albums with matching media for the chosen media type needs to work again, behaving exactly as before.

In popAlbumListCoroutine, the mediaType switch keeps the recent album and each entry in albums only when its count for that type is above zero. Case 1 checks primaryCount and case 2 checks secondaryCount. Those property reads no longer resolve, probably because the album class now exposes the counts through getter methods named getPrimaryCount and getSecondaryCount. Since Kotlin's property syntax only maps onto such getters in certain cases, I will call the methods explicitly. I could reintroduce the properties on the model, but other code probably already uses the getters, so I'll align this call site with them.

The logic itself stays as it is: the strict greater-than-zero comparisons, the recent-first ordering, and the else branch all remain unchanged. I still need to search for other reads of primaryCount and secondaryCount elsewhere. A test should pass albums with zero and non-zero counts for each media type and confirm that only non-empty albums appear, with recent first.